ComponentSwitchProvider does not do what its own comments say. They state that index 10 gives SetProvider(0) and any other unlisted index, negatives included, gives SetProvider(6). Today those branches hand back EmptyInjector(0) and EmptyInjector(6). Callers relying on the documented injector get the wrong kind for those indices. This provider should be brought in line with its documentation and with the sibling switching providers, which follow the same SetProvider pattern for their last cases.

Right now build() is declared to return MembersInjector and switches on index. Indices 0 to 4 return MembersInjector2 and 5 to 9 return EmptyInjector, with arguments stepping by 6. Case 10 and the default branch also return EmptyInjector, with 0 and 6. The comment above the switch says those two should be SetProvider. Every branch first calls LinearBarcodeWriter.requireSet on component, and that stays as it is. I could instead change the comment to match the code. But the sibling providers in this package all document, and are being moved to, SetProvider for the equivalent cases, so the comment is the real contract.

SetProvider probably is not a MembersInjector. So build() has to return a wider type that MembersInjector2, EmptyInjector and SetProvider all satisfy. AndroidInjector looks like that type, which means importing it and dropping the injector.MembersInjector import. I still need to check that ScopedProvider's own build() signature allows this override. The class comments also name seedInstance as the step that binds the dialog. They should say injectMembers, matching the binding method. Tests should check that index 10 yields SetProvider(0), and that 11 and -1 yield SetProvider(6). They should confirm that 7 still yields EmptyInjector(12) and 0 still yields MembersInjector2(0). They should also show that a null component fails the requireSet check for every index.